The high-speed check in Camera2Engine reads the camera's stream configuration map twice and wraps the minimum-frame-duration lookup in an awkward nullable chain. I'd like it to fetch the map once and reuse it, so the function is easier to follow. The results must not change: the same sizes and frame rates should still pick normal or high-speed recording as they do now.

Right now the function gets SCALER_STREAM_CONFIGURATION_MAP inside a runCatching to read getOutputMinFrameDuration for the MediaCodec size. It defaults to 0, and 0 means 30 fps. After the check against the AE target ranges and mapMaxFps, it gets the same map again, this time with an early return of null when the map is missing. I want to get the map once, next to normalFps, return null right there if it is absent, and read the duration with runCatching on map and getOrDefault(0L).

Returning early on a missing map does not change the result. Before, a null map gave mapMaxFps of 30, and the function returned null either at the normal-ranges check or at the later map lookup. It returns null now as well. If getOutputMinFrameDuration throws for a size the map does not support, it still falls back to 0, so the size counts as 30 fps, as the comment says. The later code that reads highSpeedVideoSizes and getHighSpeedVideoFpsRangesFor uses the same map value. Tests should check three things: a missing map returns null, a size that throws is treated as 30 fps, and a size whose AE ranges and minimum frame duration both allow the requested fps returns null.